The test that checks destroying an AssetMimeTypeLoader releases its codec and ends its thread builds its own fake software AVC decoder for the Robolectric host. It does this with a copy of the same codec-list setup that the I420SingleLoader test already uses. Two copies can drift apart, so a change to one silently leaves the other behind. The setup should live in one place that both tests share, and neither test's behaviour should change.

Right now destroyReleasesTheCodecAndEndsTheThread makes its own 64 x 64 AVC MediaFormat. It resets ShadowMediaCodecList and adds a "c2.android.avc.decoder" entry marked software-only, with no profile levels and the YUV420Flexible color format. This matches the setup at the top of framesQueuedBeforeTheClipIsSetUpAllLoad in I420SingleLoaderTest. That test is gaining a package-private static helper that lists the decoder, so the cleanest move is to call it here. The helper is static and package-private, and both test classes are probably in the same package, so the call should compile without any change to access. I do not want a base class or a JUnit rule for this. One static call is less ceremony for two users.

Once the inline block goes, this file no longer uses MediaCodecInfo, MediaCodecInfoBuilder or ShadowMediaCodecList, so those imports go too. MediaFormat stays because the loader is built with MIMETYPE_VIDEO_AVC. The helper resets the codec list before adding the entry, just as the inline code did, so the order of state around the loader's constructor is the same. This test then relies on another test class, and that class becomes the one owner of the fake decoder's shape. There is no new behaviour to test. The existing assertions on the codec being released and the thread ending should still pass unchanged, and that shows the shared setup is equivalent.